Restoring a backup with the wrong password is not refused. The restore runs without complaint, and the app can end up with a replaced PIN, broken or missing entries, and the backup files gone. Importing an encrypted file with the wrong password has the same problem: nothing says the password was wrong. A wrong password should fail clearly. Settings should show the "restore failed" message. The current PIN, the stored files and their contents, and both backup files should stay exactly as they were. A wrong password on import should add no row, and a retry with the right password should still work.

The decryption routine in EncrypterMy reads the header byte by byte until it has the salt and IV. It then derives a PBKDF2 key and wraps the output in a CipherOutputStream with an AES/CBC/PKCS5Padding cipher. Each later block is written through that stream, and the finally block flushes and closes it. A wrong password gives a wrong key, so the only sign of trouble is bad padding on the last block. That check happens inside close(), and CipherOutputStream.close() swallows it. The method returns normally, and the caller is left with garbage or truncated plaintext it believes is valid. So the restore and import paths never learn that the password was wrong.

I could wrap the stream and try to detect the failure some other way. It is simpler to drop CipherOutputStream and drive the Cipher directly. I will keep the Cipher in a local that sits outside the loop. Each chunk goes through cipher.update(), and its result is written only when it is not null, because update can buffer a partial block and return nothing. The finally block now only flushes the output. After the existing "completed" check, I call cipher.doFinal() and write its bytes. doFinal throws on bad padding, so a wrong password now raises an exception to the caller. The check has to come first: when the header never finishes, completed stays true, the format exception is thrown, and cipher is never touched while it is still null. I will leave a short comment saying why doFinal is called by hand, so nobody restores the stream wrapper later.

One consequence: the plaintext decrypted before doFinal has already reached the output when the exception arrives. Whoever calls this must throw that partial output away. The restore flow must not apply any state until decryption has fully succeeded. That means no PIN change, no table swap, and no deleting backupf1/backupf2. I still need to check the restore code in settings and confirm it only commits after the decrypt returns, and that it reports through the backup_restore_failed string. The import path needs the same check for the "no row" outcome.

For tests in SettingsTest, the existing create-then-restore test has the backup steps and the restore dialog steps inline. The new test needs both. I will move them into two helpers. backup(app) creates a backup with the comment "before the trip", waits for the backup_created message, checks that both backup files exist, and returns the folder. restore(app, password) walks the restore dialogs: it checks that the comment is shown, enters the password, expects the backup_pass_warn_mismatch warning, and confirms. The existing test then calls both helpers, and what it checks afterwards stays the same.

The new test starts unlocked with PIN "3917", stores a file, backs it up, and restores with "1111". It waits for a message starting with backup_restore_failed. It then checks that the saved pass is still "3917" and that the album and a.txt resolve to the same UUID. It also checks that the file still decrypts to PLAIN with "3917" and that both backup files are still on disk. Those checks lock in "refused and changes nothing", not just "shows an error".

In ImportTest, before the existing right-password import, I add one attempt with "wrong". The test waits for the progress dialog to close and then asserts that no rows exist. It then picks the file again and imports with the right password. This confirms that a failure leaves nothing behind and does not block the next attempt.